The plugin's shared config fields and accessors carry names that have nothing to do with what they hold. The field called spamConfig is loaded from lang.yml, cooldownConfig holds unicode-remover.yml, logConfig holds anti-join-flood.yml, and getServerName returns the text that replaces {PREFIX} in messages. Anyone reading the chat configuration loader has to translate every name before they can tell which file a setting comes from, and that makes mistakes easy. Each field and accessor should be named for the file or module it represents. What the plugin loads and how it behaves must stay exactly the same.

ChatConfig pulls settings from many ConfigFile fields on the plugin. It reads lockdown, join-flood and relog kick texts from spamConfig under Main.langPrefix. It reads compatibility mode, ignored unicode chars and filter-commands from cooldownConfig. The affected-commands lists come from mailConfig, bannedConfig, commandConfig, chatFormatConfig and whitelistConfig. Most of the notification and logging flags come from mutedConfig. The join whitelist comes from timeoutConfig, joins-per-minute and the startup-check flag from logConfig, and the relog cooldown settings from statsConfig. ConfigReloader shows what these really are: spamConfig is lang.yml, mutedConfig is admin-notifier.yml, logConfig is anti-join-flood.yml, cooldownConfig is unicode-remover.yml, and so on. No name gives a reader any hint of which file it refers to.

The fix is a straight rename in Main, with every reader updated to match. langConfig, adminNotifierConfig, antiJoinFloodConfig, unicodeRemoverConfig, antiRelogSpamConfig and the rest each take the file name that ConfigReloader already assigns to them. getServerName becomes getMessagePrefix, because its value is what fills {PREFIX}. I also rename the module getters to match the module each one returns. For example, getChatListener becomes getChatCooldownModule and getPlayerListener becomes getAdminNotifier. I could instead leave Main alone and add comments in ChatConfig. That keeps the mismatch in every other caller, though, and ConfigReloader and LegacyConfigUpdater would still read as nonsense, so renaming at the source is the better choice.

This must not change behavior, so I keep every pairing exactly as it is and change only names. After the rename, some pairings look odd. Signs read affected-commands from antiChatFloodConfig and chat reads them from autoGrammarConfig. ChatConfig's commandSpyModule is set from getCapLimiterModule, and antiStatueModule from getAutoGrammarModule. I am not going to reshuffle any of these. Changing which file feeds which setting is a separate behavioral question, and it needs its own look against the default config files. The rename is what makes these pairings visible in the first place.

There are a few edge cases. miscLangConfig is only set when misc-lang.yml already exists, so it can stay null. That is true under the old name too, and nothing in ChatConfig touches it. The statueSpambotLoggingLegacy flag still reads from filterConfig alongside the adminNotifierConfig one, and I leave that as it is. The null fallback for ignoredUnicodeChars keeps working the same way. Main also renames fields that ChatConfig does not use, such as pendingMessages and the database fields. I have to make sure every reference across the project is updated, because Java will not compile with a stale public field name. That at least makes a missed spot loud rather than silent.

Beyond ChatConfig, the other files to update are ConfigReloader's assignments, the rewriteNode calls and the class comment in LegacyConfigUpdater, the getters in Main, and probably the listeners, commands and module classes that read these fields. Those still need a search, since any of them may use the old names or getServerName.

A test should load the default configs and assert that ChatConfig ends up with the same values as before. That means the lockdown and kick messages with {PREFIX} replaced, the unicode settings, the five affected-commands sets, the join whitelist, allowedJoinsPerMinute, and the cooldown settings. It should also check that each module reference is the same instance as before, so that the getter renames cannot silently swap objects.